The SAX handler for the car-owner community thread-detail feed stores its parsed records in variables named after "illegal information". That name has nothing to do with this handler, which builds one CYZJXqInfo detail record per "body" element. It looks like it was carried over from some other parser. The misleading names make the handler harder to read and maintain, and the sibling list and reply handlers carry the same leftover naming. I want this handler's names to describe what it actually collects. Parsing behaviour and the constructor's contract with callers must stay exactly as they are.

Right now CheyoushequxqHandler takes the caller's List<CYZJXqInfo> in its constructor and keeps it in a field called listIllegalInformation. The record being filled is held in a package-visible field called illegalInformation. startElement creates a new CYZJXqInfo whenever the tag is "body". endElement adds that record to the list on the closing "body" and then clears tagName. characters appends text to the StringBuilder and, depending on the current tag, writes it into tid, fid, zuoze, zuozeid, subject, fbtime, lasttime, message (from "threadcontent"), liulannum, huifunum or touxiangurl. The naming is the only problem. Nothing here concerns illegal information, so a reader is misled about what the handler produces.

I'm choosing a pure rename: the current record becomes detail and the list becomes details, which fits a handler for the xq (detail) view. The sibling handlers are getting the same treatment in this pass, with thread/threads in CheyouListHandler and reply/replies in CheyoushequPlListHandler, so the three read consistently. I'm deliberately not restructuring or fixing anything else along the way. In particular, the text buffer accumulation and the tagName reset stay as they are. Mixing behaviour changes into a rename would make the change hard to review.

The constructor parameter's name changes, but its type and position do not, so callers are unaffected. The one thing to watch is that the record field has no access modifier. If any other class in the package reads illegalInformation directly, it stops compiling, so I need to search the package for references before committing. The private list field cannot be referenced from outside. Every write in characters has to move to the new name together. The compiler will catch any I miss, because the old field no longer exists.

A test should parse a small document with one or two "body" elements containing each known tag. It should then assert that the caller's list receives one CYZJXqInfo per "body", with every field carrying the expected value, including message coming from "threadcontent". Running the same fixture before and after the rename pins down that the output is unchanged.